Across the app's activities, fragments and dialogs, results of findViewById are still explicitly cast to the target view type. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In CreateAlarmFragment.onCreateView, the inflated layout's toolbar is passed to activity.setActionBar through a cast to android.widget.Toolbar. That cast is the only reason the Toolbar import exists. Since findViewById is declared as returning a generic T extends View, the compiler infers Toolbar from setActionBar's parameter type, so the cast adds nothing. I drop the cast and the now-unused import. The same fragment already assigns tabLayout from findViewById without a cast, which matches the pattern I want everywhere.

The same cleanup applies to the other fragments, MainActivity, LoginPinActivity and the two dialogs. Where Toolbar is still named as a local variable type, as in SettingsFragment and CreateAlarmDescriptionFragment, the import has to stay. Casts that feed a method call directly, like the TextView cast before setText in RadioButtonDialog, still need a look, because inference alone may not resolve them. There is no runtime change; a build with lint clean of redundant-cast warnings would confirm it.